The weekly-stats test in MainActivityTest places both of this week's runs on Wednesday, one second apart. That never exercises the start of the week, so a mistake in computing where the week begins (Sunday at midnight) could go unnoticed. The test should include a run just after the week begins and still expect it to count.

Right now the setup builds one Calendar for the current week's Wednesday and records two "hills" RunHistory entries there, the second only 1000 ms after the first. Both sit well inside the Sunday-to-Saturday window, so the test passes whether the week boundary is computed correctly or is off by hours or a day. I want one of the runs near the lower edge. I'll keep the Wednesday run and move the second to a Calendar set to this week's Sunday with HOUR_OF_DAY 0 and MINUTE 1, one minute after the week begins. That tests the start without depending on exactly how the code treats a value equal to midnight. I'll also update the comment so it mentions the early run.

Both Calendars start from getInstance() and set the day of week, so they take the current week under the default locale. That probably assumes Sunday is the first day of the week, which the comment states, though it is worth a check on a Monday-first locale. The Sunday time keeps the current seconds and milliseconds, which is fine because they only push it further past midnight. The assertions should still expect two runs this week with the same totals, since the distance, time and other values are unchanged. No other code needs to change.